The birthday countdown in the birthday list adapter is hard to read because of its naming. The helper that counts days to a month and day uses names like "mouth", "targetfruryear", "flag" and "rid", and the item-binding code repeats "mouth". Anyone checking the leap-day or year-rollover logic has to decode these names first. The names should say what each value means: the target month and day, the target year, whether this year's date has passed, and whether the leap-year search is still going. The countdown results must stay exactly the same.

getTargetSurplusDay takes a month (1–12) and a day. It returns 0 if that date is today. Otherwise it finds the next year in which the date comes round and divides the millisecond difference by one day. A boolean records whether this year's date has already passed, and that decides between this year and next. For 29 February, a loop starts from either this year or the year before and counts up until it reaches a leap year. The logic is fine. The trouble is the names: "mouth" is a misspelling, "targetfruryear" is unclear, and "flag" and "rid" say nothing about their purpose.

I can't name the parameter simply "month", because the method already has a local "month" holding the current month. That name collision is a good reason to call the parameters targetMonth and targetDay. The other names follow: targetYear, passedThisYear and searching. In the bind method, the parsed local "mouth" has no such clash, so it becomes month. The (int) casts in the Calendar.set call do nothing, since the values are already ints, so I drop them. I could also rewrite the loop with a break, or move to java.time, but that would change behaviour-bearing code under the label of a rename. I'm keeping the control flow as it is, including the ++year in the non-leap branch.

Nothing here should change any output. All three paths must give the same results as before: the same-day early return, the comparison month > targetMonth || (month == targetMonth && day_m > targetDay), and the leap-year test (divisible by 4 and not by 100, or divisible by 400). The method is public static, so I should check for other callers. A parameter rename doesn't break them, though.

A test should cover four cases: today's date returns 0, a date later this year counts within this year, a date already passed rolls over to next year, and 29 February from a non-leap year lands on the next leap year, as the comment says about 2025 and 2028. The method reads Calendar.getInstance directly, so those tests probably need fixed expectations computed against the current date rather than hard-coded numbers.